Table navigation in the mobile client breaks in two situations. If a request arrives without an event mapping, event handling fails before it can do anything. If a table holds fewer rows than fit on one page, jumping to the bottom, paging down or stepping down a line sets the first visible row to a negative value. Requests without a mapping should be handled quietly, and navigation on short tables should never put the first visible row below zero.

The event handler reads evt_map into mappedTo and compares it against the navigation constants with equals and startsWith. When the parameter is absent, getParameter probably returns null, so the first comparison throws and the whole request fails. I will default mappedTo to an empty string right after reading it. The empty string matches none of the table-navigation mappings, so the request passes through without navigating, and the later comparisons need no null checks scattered through them.

The second problem is the upper bound maxRows - rowCount. Bottom uses it directly. Page down and line down clamp to it once the computed start row goes past it. When the table has fewer rows than rowCount, that bound is negative and ends up in setFirstVisibleRow. Wrapping each of the three spots in Math.max(0, …) keeps a short table showing from row 0. It leaves the full-table behaviour the comments describe unchanged: with 25 rows and 10 visible, bottom still lands on 15 and paging down from 10 still clamps to 15. I could compute one clamped limit up front, but three small edits keep the existing structure and comments readable. Page up and line up already clamp at row 0 according to the comments, so I leave them alone. The other PieClient variant needs the same null default on evt_map and the same three clamps in updateEventQueue, so both clients behave alike.

Tests should cover a request with no evt_map, which must not throw. They should check bottom, page down and line down on a table with fewer rows than the visible count, where each must yield row 0. They should also confirm that the 25-rows, 10-visible case still gives 15.